The shared click handler no longer matches the code around it. Its request bodies and the fields it reads from the session, presenter, fragments and adapters use old types and names. It also hands responses to generic callbacks picked by a numeric kind. The add-to-cart paths decide whether to create an order form by looking at the session token, but the token is a credential: the decision should depend on whether an order form id exists yet. Account deletion, banner and slider taps, product taps and add-to-cart should build and behave correctly against the current services and view models.

Today the handler's onClick switches on handlerId and casts context and payload. Case 4 builds a RequestParams holding userId, calls cancelUser with BaseActivity.analytics.storeId, starts the cancel progress, and then runs the call through ApiExecutor with an ErrorCallback(18, ...). Cases 12, 14 and 16 read sessionManager.token. If it is null or empty, they build another RequestParams with utmSource set to app_android and call createOrderForm with accountId and vendorId. The response goes to a kind-indexed object: LoginCallback(1, ...), DispatchAdapter(7, ...) or OrderFormCallback(8, ...). If the token is present, they add to the cart directly.

The main problem is that both the service layer and the session model have moved on. VtexStoreService takes a Gson JsonObject body. Calls are now enqueued through ApiCallUtil. The session exposes orderFormId, apiKey and token. The old condition is also wrong in meaning. Whether to create an order form should depend on whether one exists, so the check has to be on orderFormId. apiKey and token are what createOrderForm takes as its credentials. cancelUser likewise takes analytics.token, not a store id. Related classes are being realigned in the same way. DispatchAdapter now implements the Facebook and Retrofit callback interfaces, and ClickDispatcher reads renamed fields. So this handler has to follow those changes or it stops building.

For the callbacks I want dedicated types, one for account deletion and one for order form creation, instead of reusing the kind-numbered multiplexers. A magic number like 18 or 8 only works if it lines up with a switch in another class, and these classes now implement different interfaces. OrderFormCallback takes only the adapter, so the three add-to-cart branches share one shape. I keep the payload casts to TouchOutsideDialog, but I declare the variables with that type instead of DismissibleDialog. Other targets change too. Banner and slider-text taps go to each fragment's viewModel, not to binding.banners or an adapter. The slider payload is a SliderViewHolder whose item goes to tracker.load. DatosFiscalesPresenter now exposes its context as context.

Case 15 changes shape. It no longer reads an item stored on a holder. It takes a plain RecyclerView.ViewHolder, resolves the product through productAdapter2.category(getBindingAdapterPosition()), and calls fragment.onProductClick. I still need to check how category behaves when the holder reports no valid position, for example during a layout pass or after removal.

The order-form check keeps both the null and the empty test, so an empty orderFormId still triggers creation. Case 4 still shows progress before the request is enqueued and passes the same progress bar to the callback. That ordering matters, because the callback is where the bar gets hidden. The call to requireContext stays where it is. The sliderType comparison in case 11 still dereferences sliderType before comparing, and I am not touching it here.

Tests should cover the following. For case 4, the body carries userId, cancelUser receives analytics.token and "vtex", and progress is shown before enqueue. For cases 12, 14 and 16, an empty or null orderFormId leads to createOrderForm with apiKey, token, "cyvabex" and a body whose utmSource is app_android, while a non-empty orderFormId adds to the cart without any network call. For case 15, the product is resolved at the holder's binding position. For case 7, the keyboard is hidden only when the presenter's context is an Activity.